The ERV marker snippet converts its seconds timestamp to milliseconds with a bare 1000L literal and a comment explaining it. Part of a small readability cleanup alongside other files: the conversion should state its intent plainly. The displayed date and time must stay exactly the same.

In createMapMarker, once the superclass has produced options and position is non-null, the snippet is filled from DateUtils.formatDateTime. It passes position.getTimestamp() times 1000L, with the abbreviated date-and-time flags. The comment says the timestamp is taken to be in seconds. It also has to explain both the factor and why the literal is a long, which is a sign the magic number hides intent. Android's DateUtils already offers SECOND_IN_MILLIS, a long constant with the value 1000. Multiplying by it names the unit conversion and still keeps the product in long arithmetic, so overflow cannot come back. That makes the part of the comment about the long literal unnecessary, so I shorten it. I keep the note that the timestamp is read as seconds.

Behaviour should be identical. The null checks, the flags and the returned options stay the same, and the product is still a long equal to the old one. A test could build an ERV with a known timestamp in seconds and check that the snippet matches formatDateTime on that value times 1000. It is worth using a timestamp large enough that an int product would overflow. The other edits in the same sweep are pure renames and inlining, with no effect here.